AfterLoginEventHelper starts two UNBOUND subscriptions: one to the login status and one to the config readiness stream. Only the login-status subscription is ever disposed. The config subscription keeps running after reset(), so it can still set isStatusReady and try to send after the helper has been torn down. If the setup runs again, the old login-status subscription is overwritten without being disposed and leaks. Both subscriptions should be cleaned up on reset. Re-running setup should replace the previous subscriptions rather than stack up duplicates, so the helper neither leaks nor fires stale callbacks.

The helper subscribes with ScopeProvider.UNBOUND, so AutoDispose never ends anything on its own. The comment says reset() is what ends the login-status subscription. For the login stream, the result of subscribe goes into the public field disposable, and reset() disposes it. The config stream built from create is subscribed too, but its Disposable is discarded. Nothing can stop that stream, and its consumer keeps setting isStatusReady = true even after reset() has cleared reactContext and the flags. Also, the setup code assigns this.disposable unconditionally, so a second setup leaves the first login subscription live.

I'll hold the config subscription in a new private field, configDisposable, and dispose it in reset(), then null it. Before each of the two subscribe calls, I'll dispose whatever is already held in the matching field, so re-running setup swaps in the new subscription instead of adding one. I'm keeping the UNBOUND scope instead of binding to a lifecycle scope. The helper is owned by a ReactContext, not an Android lifecycle owner, so explicit disposal matches the existing pattern. reset() already nulls reactContext and clears isStatusReady, so stopping the config consumer keeps those cleared values from being overwritten. The existing disposable field is still not nulled after dispose in reset(); disposing twice is harmless, so I'll leave that public field's behaviour alone.

A test should cover three things. After reset(), an emission on the config stream must not set isStatusReady. Calling setup twice must leave only one active login subscription and one active config subscription. Calling reset() before any setup, when both fields are null, must not throw.